The print button on each settings screen repeats the same face-check flow by hand. That flow skips straight to the order when the face check is turned off, shows the check if consent was already given, and asks for consent otherwise. These copies can drift apart. All print screens should share one flow and behave the same.

In PrintOption2Activity's click handler, the final branch reads the "photoprint_face_check" preference from the "fenralix_photo" prefs. If it is off, it calls proceedWithPrint. Otherwise it shows a ProgressDialog with kind 3 when printInfo.faceCheckShown is set, or a FaceCheckDialog with kind 4 when it is not. The shared dialog.setOnDismissListener then wires a PrintOption2DismissListener with that kind. The other print screens carry near-copies of this logic. That is why I'm moving the flow into a single static PrintSettingActivity.startPrint, which takes the activity, the PrintInfo, and two dismiss listeners: one for after the check and one for after the consent.

Here I pass PrintOption2DismissListener instances for modes 3 and 4 and return early, because the generic setOnDismissListener/show tail at the end of the handler would otherwise hit a null dialog. One thing to watch is that the off-switch path now goes through activity.proceed instead of proceedWithPrint. I still need to confirm that proceed does the same thing for this screen. The FaceCheckDialog and ProgressDialog imports become unused here. A test should cover the three cases: with the preference off, no dialog appears; with the check already shown, a ProgressDialog appears; otherwise a FaceCheckDialog appears.